On the wallet screen, a user without a company or a one-card number sees the literal text "null" after the "企业：" and "卡号：" labels. Missing values should instead leave the label with an empty value, so the screen doesn't look broken.

In WalletFragment, tvCompany and tvCardNumber are filled by concatenating a Chinese label with data.companyName and data.oneCardNumber. When either field is null, Java string concatenation turns it into the four characters "null". The comment above the company assignment even describes this as intended. For users this reads as an error. I'll map null to an empty string before concatenating, so the label stays and the value is blank. The comment also needs rewording to describe the new behaviour. I prefer a plain conditional at the assignment over hiding the view, because the label by itself still tells the user the field exists and is empty.

An empty string already in the data renders the same as null, which is what I want. Whitespace-only values pass through unchanged. The tvName line just above also concatenates data.nickname, and that probably has the same issue, but I'm leaving it alone for now and it still needs a look. A test should check that null company and card number produce "企业：" and "卡号：" with nothing after them, and that non-null values still appear unchanged.